In the uttar activity's action-bar title setup, the variable holding the laila font is called `typerose`. Nothing about it relates to a rose font, so a reader can reasonably assume the wrong font is loaded. It should be renamed so its name matches the font it holds. How the title looks must not change.

The title code builds a TextView by hand, loads `R.font.laila` through `ResourcesCompat.getFont`, and stores the result in a local called `typerose`. It then passes that local to `setTypeface` with `Typeface.NORMAL`. The comment above says the laila font is applied, but the variable name suggests something else. Someone reading `setTypeface(typerose, ...)` would probably go looking for a rose font resource. The fix is to rename the local to `laila`, matching the resource it comes from and the comment.

The variable is local to this method and is used only in the `getFont` assignment and the `setTypeface` call. Those are the only two places to edit. The font, text, size, color, layout params and display options all stay as they are, so behaviour is unchanged. Other activities may contain the same misleading name, which is worth a look. There is nothing new to test. A build and a quick check that the title still renders in laila are enough.